The favorites keyword history screen is out of step with the code around it. HistoryFragment still inflates its view from a loose layout id and casts the result. It also still calls the old names on the keyword adapter, on the single-use event holder, and on the activity-scoped view model. The adapter, the row binding and the shared layout constants have already moved on. The screen should again list past keywords and re-run a search when one is tapped or submitted. Clearing the history should empty the list and show the empty view.

Right now onCreateView calls DataBindingUtil.inflate with FavoriteLayoutIds.fragmentHistory and casts the ViewDataBinding to FragmentHistoryBinding. That cast holds only while the constant points at the right layout, and fragmentHistory is being removed from the constants class. Calling FragmentHistoryBinding.inflate(inflater, container, false) ties the binding type to its layout, so no id lookup can go wrong. I keep attachToRoot false because the fragment manager attaches the view. The null check and the cast stay as they are.

The observers use an older vocabulary. The history list goes to groupNameAdapter.setItems. The adapter now offers submitList(List<String>), so the list goes there, followed by updateEmptyVisibility as before. Each SingleUseHolder is read with consume(). The Kotlin favorites list reads the same kind of wrapper with takeOnce(), so I switch the three handlers to takeOnce(). They cover the submitted keyword, the history-cleared Unit event and the keyword to save. The submitted keyword goes to the main view model through filterByKeyword instead of setFilterKeyword. It then comes back through the filterKeyword observer, which saves it and reposts the history list. I should check that the view model actually saves and reposts under the new name. The activity builds the fragment through HistoryFragment.FACTORY.newInstance(), so the FACTORY entry point has to exist.

Edge cases sit in the single-use semantics. If the observer re-attaches after a configuration change, takeOnce() returns null and nothing runs again. So a keyword is not searched twice and the clear branch does not wipe a list it has already cleared. Null holders still return early. A test should check that one submitted keyword leads to exactly one filterByKeyword call and one saved history entry. It should also check that a clear event empties the adapter and shows the empty view, and that a posted list reaches the adapter with the empty view matching the list.